Our screens launch activities through ActivityStarter, but the code imports it under an unclear alias and calls methods with opaque names. Call sites like the login fallback after a password change are hard to read and review. The calls should use readable, intention-revealing names, and behaviour must stay the same.

In ChangePasswordActivity, ActivityStarter is imported under the alias x_2. When the password-change event is false, the code calls x_2.p0 with the activity, LoginActivity, a null bundle and false. Elsewhere, p0 appears to start the target as a new task, and n0 does a plain start. The alias and the short names hide that meaning. I am dropping the alias and renaming p0 to startAsNewTask and n0 to start. Keeping a local alias or adding wrapper functions would leave two vocabularies side by side, so a direct rename is cleaner.

The rename has to land in every caller at once. That includes AlroliaActivityNavigator, which also extends the class, plus StateCollector, TutorialActivity, HtmlSitesActivity, the ProductListActivity action extensions and the product_details actions. Other callers probably exist and still need a search. Arguments, including the trailing boolean, stay untouched. A test should pin down that a false event still opens LoginActivity with no bundle and the same flag.